The class for an element inside an array field is called OptionItem, which suggests a menu choice rather than an array element. Its own doc describes an item of an ArrayField with an index and a label. Readers of the undo/redo edit code, the tree linker and the document loader have to translate the name in their heads. The class should carry a name that says what it is, with unchanged behaviour everywhere.

ElementEdit records the removal or insertion of one array element so it can be undone and redone. On delete it stores the item's escaped value and walks getDependents() to cache the linked elements in other arrays. On replay it casts view.getEntry(index) or view.insertElement(index) to OptionItem, then restores each dependent by casting arr.getChild(item.index). None of this logic is wrong. The only problem is that the type is named OptionItem when it is really an array element. I prefer a plain rename of the class to ArrayElement over adding an alias or subclass, because two names for one type would keep the confusion alive.

Since it is a rename, ElementEdit needs only its constructor parameter, the dependents array type and the three casts changed. ArrayField (elementFactory, insertElement, appendElement), TreeLinker and FileDocument's updateLabel loop need the same change, and every other reference, including reflection or string lookups of the class name, still needs a search. Undo and redo of deleting an element that has dependents should behave as before, with values and dependent links restored at the same index.